The records-screen tests in ProfitTest repeat the same month-picker steps several times: wait, tap the date field, take the dialog, turn the year and month wheels. The copies have also drifted. Some wait before tapping and some don't. Some set the year and some don't. Later picks reuse an old dialog reference instead of taking the one that is currently open. I want one shared way to open the picker at a chosen month of 2026 and leave it unconfirmed. That makes the tests shorter, keeps every pick consistent, and lets a test confirm the choice at whatever moment it needs.

Today each pick in the records tests is written out by hand. The November pick in the first records test taps `R.id.tv_date` straight away, with no `settle(550)` first. It then takes `ShadowDialog.getLatestDialog()`, turns `date_year` to 2026 and `date_month` to 11, and confirms. The second test does the same after a `settle(550)`. For December and then October it only settles, re-taps and turns the month wheel on the `picker` variable it got earlier, and it never asks for the latest dialog again. That works only as long as re-tapping reopens the same dialog object. If the screen builds a fresh dialog each time, the test would be turning wheels on a stale one. The mix of waits is also worrying. The 550 ms settle before the tap is probably there so the tap isn't swallowed by a click guard or an animation, and one copy skips it.

I'll add a single private static helper that takes the activity and a month. It settles for 550, taps the date field, fetches the latest dialog, sets the year to 2026 and the month to the one given, and returns the dialog without confirming. I'm not folding the confirm into the helper. The December case has to press confirm inside the `synchronized (TestApp.server.data)` block, while November's second page is still held back. So the caller needs the open dialog, and the confirm has to stay a separate step. The helper takes an `Activity` rather than the concrete records type, since all it needs is view lookup and clicking.

There are behaviour shifts to check. The first test now gains a 550 ms wait before its tap. That only makes it slower and more consistent, and its `waitFor` timeouts still allow 5000 ms. Every pick now sets the year again, which is redundant after the first pick but harmless. Every pick also re-fetches the latest dialog, which is the more honest way to find the open dialog. The `Dialog picker` local moves to the December pick, so the test still holds a reference to it for the confirm inside the synchronized block. The October pick after `TestApp.server.stop()` confirms at once and still waits for `nomessage_layout` to become visible.

No production code changes. What the tests pin down stays the same. After picking November, the date text reads 2026年11月 and the list has 11 items. Choosing December while November's later page is still loading must not mix in stale rows. A month that can't be loaded shows the empty state.